A looped sound started through SoundManager plays forever, because nothing can stop it. The SoundPool's native resources are never freed either, not when the hosting activity is destroyed and not when initSounds is called again. The wanted outcome is that a looped sound can be stopped on demand, and that the sound pool is freed when it is no longer needed, so audio does not leak or keep playing after the activity goes away.

Today playLoopedSound calls mSoundPool.play with a loop value of -1, so the sound repeats until its stream is stopped. It throws away the stream ID that play returns, so no caller can ever stop that stream. initSounds also builds a new SoundPool over whatever was in mSoundPool and never releases the old one. Nothing releases the pool at teardown. To fix the loop, I'll keep the returned ID in a field and add a stopLoopedSound that calls stop on it. Only the most recent looped stream is tracked, so if a second loop starts, the first one can no longer be stopped. That is worth noting.

For resources, I'll add a release method that calls SoundPool.release and then nulls the field. The null check lets it run more than once and lets it run before any initialization. initSounds calls it first so that a second call does not leak the old pool. SoundEffectPlayer's onDestroy should call release too. After release, play and stop would hit a null pool until initSounds runs again, so the doc comment will say so. A test should check that a second release is harmless and that re-initializing replaces the pool cleanly.